Several parts of the app reach into the shared compose helper class for things it does not yet provide, so they either fail to build or duplicate logic. Cache entries keyed by host name have to be stored under a case-insensitive key. Touch handling needs to ask whether a point lies inside a rectangle, edges counted as inside. Screens need four reusable icons, ExpandMore, Fullscreen, Main and Default, each built only once. The plain lazy list has to be accepted wherever the list-scope type is expected. A stale doc comment about the cached "more" icon should also be corrected.

ComposeLambdaFactory currently holds the composableLambda machinery, the cached moreVertIcon and the plain LazyItems list, which implements only a93. Callers now need a few small static helpers, and the list has to satisfy the item-list scope interface, ItemListScope, which extends a93 and adds a static item(scope, key, content, defaults) helper. The simplest fix is to have LazyItems implement ItemListScope alongside a93. LazyItems already has item(key, contentType, content), so the interface's helper can delegate to it without new methods.

For cache keys, host names should compare without regard to case. I lower-case with Locale.ROOT so the result does not depend on the device locale; the Turkish dotless i is the case that a default-locale lowercase would get wrong. The companion UrlSupport.normalizeHost does more, trimming and dropping the scheme, but here I only fold case and leave any trimming to the caller. containsPoint uses inclusive comparisons on all four edges of Rect, so a touch exactly on the border counts as inside.

The renderer keeps no path data, so an icon only needs its name and a 24 by 24 size and viewport. I create each one lazily in its own static field behind an accessor, the same one-time caching moreVertIcon follows, rather than building a new VectorIcon on every recomposition. I am not guarding against concurrent first calls, because these calls happen on the composition thread, and at worst a duplicate icon is built.

I also need to check that the new members sit after the @SuppressWarnings annotation without moving it onto the wrong method.

A test should pin down these points:
- cacheKey("Box.LOCAL") equals cacheKey("box.local").
- containsPoint returns true at the exact corners and edges, and false just outside them.
- Each icon accessor returns the same instance on repeated calls, with the expected name.
- A LazyItems instance passed through ItemListScope.item with bit 1 set in defaults records a null key.